In the console, a user or group node under Users and Groups lists only its name, type and comment. It has no tabs for what it has been granted. To see or change a user's permissions, you have to go table by table to each object's grantee editor. We want each user and group to have tabs named Table Permissions, View Permissions, Procedure Permissions, Sequence Permissions and Dbspace Permissions, in that order. Each tab should list the objects the user holds rights on, including column rights on tables. Rights should be grantable and revocable from the context menu, and saving or reverting should work as it does in the table-side editors.

Right now PermEditorTest covers both sides of the permission editor. The table side builds a grantee editor for a table and reads the GRANTEE, GRANTORS and TABLE_SELECT columns. The user side builds a PermEditor with EditorType.TABLES_FOR_USER. It gets its UserTC from a helper, userTC, which creates a bare UserSetTC with a null parent and searches its items by display name. Two tests run on that user side: granting, grant option, revoke with save and revert on ann's tables; and the new-permissions dialog listing tables t and u.

UserTC is about to own real tabs. It will hold an ordered set of editor types for tables, views, procedures, sequence generators and dbspaces, and it will make each panel the first time it is asked for. Once that exists, a user-side test that hand-builds a PermEditor from a detached UserTC no longer tests what the console runs. It skips the panel, the split editor, the context menu and the viewer manager. I would rather not keep two copies of the same scenario, one of them through a path nothing else uses. So the user-side scenarios move into a new UserTCTest, which gets ann from the plugin tree the way the console does. UserSetTCTest changes in the same way: it uses a PluginTree and finds the folder as a child of the database node, not by constructing UserSetTC directly.

That leaves PermEditorTest with the table-side grantee editor only. The userTC helper, the USER_SELECT and USER_DELETE constants, and the imports of SCItem, UserSetTC and UserTC lose their last users, so they go. The constants comment shrinks to describe just the grantee editor's columns. chooseInNewPermsDialog took a list to record which rows the dialog offered. Only the removed user test checked that list, and every remaining caller passes a throwaway ArrayList. So the parameter and the loop that filled it go, and the callers in theRevertCommandAsksFirst and the connected-as-ann test pass just the names to choose. I still need to check whether anything else in the file uses ArrayList or List before touching those imports.

The column-editor test leaves this class too. The user tab is meant to edit what ann holds on tables and their columns, so column rights should be exercised through that tab rather than through two PermEditors sharing a SQLAnyBaseContainer. I should make sure the column case really gets covered on the user side. I don't want it to silently disappear.

Edge cases for the user tabs: the tabs have to come back in a fixed order, and asking for the same tab twice must return the same panel, so no unsaved edits are lost. A grant made on a row has to be saved as the right letters in SYS.SYSTABLEPERM. For example, ann starts with select only, which reads as "YNNNNN". After save, the editor must no longer be modified, and the row selection should survive. Revert has to drop an unsaved change in the grid without touching the database.

The new test should pin down several things. The panel names and their order. That a table ann already holds appears in the grid. That granting and revoking through the context menu changes the grid. That save writes the expected letters. That revert brings the grid back to the saved state and leaves the stored rights as they were. Because tabs activate and load in the background, the test has to wait until the grid is populated before it asserts anything.